When the start screen opens, the app checks the server for a newer version. That check runs on the UI thread, so with a slow server the screen freezes and does not appear until the answer comes back. The screen should come up at once. The "new version found" prompt should follow only when the server replies, and nothing should show if the version is unchanged.

Right now checkToUpdate calls getServerVersion directly and then showUpdateDialog in the same call, on the main thread. So the activity's setup blocks for as long as the network takes. I'll run the whole check on its own named thread. CurrentVersion.getVerCode then needs FunctionSel.this instead of this, because the call is inside an anonymous class. The dialog has to be built on the UI thread, so I post showUpdateDialog through mHandler. I wrap that posted call in a try/catch: by the time the answer arrives, the activity may be gone and the dialog can fail. AsyncTask is another option, but a plain thread plus the existing handler matches what the class already uses.

The tests change with this. The update test has the fake server delay its answer by 3000 ms. It asserts that setup returns in under 3000 ms with no dialog showing, then idles until the prompt appears before checking its text. The failed-download test also has to wait for the dialog before clicking it. The same-version test sleeps briefly and idles the main looper before asserting that no dialog exists. Otherwise it would pass trivially just because the thread had not finished yet.